Before writing the sidecar, the photo write task still calls the old settings API. It applies default settings through `applySettings` and catches `FlagException`, while the rest of the code now pushes XMP values from the main app's first column and reports `ErrorCodeException`. The task should match the export and timelapse paths so that sidecar output stays consistent.

Right now `PhotoWriteTask` reads the source profile. It then calls `photo.applySettings(SolvaZoMain.ensureReady().defaultSettings(), true)` and catches `FlagException` to print the stack trace. The export worker and the timelapse processor are moving to `photo.writeXmpValues(SolvaZoMain.getFirstColumn(), true)` with `ErrorCodeException`, and the folder manager now passes `SolvaZoMain.getFirstColumn()` with `false`. Left alone, this task would be the odd one out and would fill the XMP data from a different source than everything else. I'll switch it to the same call and exception type, and swap the import from `FlagException` to `ErrorCodeException`.

I'll keep the `true` flag the other paths use, not the `false` the folder manager passes. I'll also keep the existing behaviour of printing the stack trace and carrying on to build `xmpFile` from `getRawPathValue()`. It still needs checking whether `applySettings` and `FlagException` have other callers before they go. A test should pin down that the written sidecar matches what the export path produces for the same photo. It should also check that a thrown `ErrorCodeException` does not abort the write.